The copy-trading profit-sharing screen formats the follower's amounts (current floating profit, high-water mark, net profit, shareable, pending and total shared profit) with its own generic number formatter. It also reads the account currency through a different accessor than other trading screens. As a result these figures may not follow the account currency's formatting rules, and they can drift from how the same kinds of amounts look elsewhere in the app. I want these six values formatted by the account currency, consistent with the strategy-orders and open-trade screens. Missing values should still show the usual placeholder.

Right now `updateFollowerSharing` fills six text views with the same pattern. It takes an optional string from `StProfileSharingFollowerData`, runs it through `DecimalMath.formatNumber` when present, and wraps the result in `NullSafeFormatter.ifNull` so a null becomes a placeholder. It then appends `currencySymbol` and passes the whole string through `insertSpaceBetweenNumberAndText(" ")`. `currencySymbol` is a lazy property backed by `UserSession.getCurrency()`. That formatter knows nothing about the currency, so a profit in one account currency gets the same decimal treatment as any other.

The other screens being moved in the same pass already go through `NumberUtil` for amounts. The strategy-orders activity formats equity, PnL, investment credit and balance with `NumberUtil.formatByCurrency`. The open-trade adapter formats profit the same way, uses `StringUtils` for its null fallbacks, and reads the currency with `UserSession.getCurrencyType()`. This fragment is the odd one out. The fix is to follow that convention: `StringUtils.ifNull` for the placeholder, `NumberUtil.formatByCurrency` for each amount, and `UserSession.getCurrencyType()` for the suffix. I could keep `DecimalMath.formatNumber` and only change the currency accessor, but that leaves the inconsistency the task is about. Another option is a local helper in this fragment that picks decimals per currency, but that would add yet another formatter when a shared, currency-aware one already exists. I also considered pulling the six repeated lines into a small private function. It would be tidy, but I'll keep the change a one-to-one substitution so the per-field comments and the order stay easy to compare.

On edge cases, the null path must behave as it does now. Each value is still wrapped in `?.let`, so the formatter only sees non-null strings, and `ifNull` supplies the fallback. I need to confirm that `StringUtils.ifNull` yields the same placeholder `NullSafeFormatter.ifNull` did, since a blank field would look like a regression. `formatByCurrency` probably picks its precision from the current account currency. So the text for a given value may now have a different number of decimals than before, which is the intended effect. Negative values, empty strings and non-numeric strings from the backend go straight into the formatter, so its handling of those deserves a look. The currency symbol is still read once per fragment instance through the lazy delegate, so a currency change mid-session won't show until the fragment is recreated. That matches the current behaviour.

The import block has to swap `DecimalMath` and `NullSafeFormatter` for `NumberUtil` and `StringUtils`. Other importers of the old helpers are being migrated in parallel. Before dropping anything I should search for remaining callers of `UserSession.getCurrency()` and `UserSession.currencyType()`, so no screen keeps a divergent accessor. The subclass that extends this open fragment probably relies only on `updateFollowerSharing` and the binding, but it still needs a look in case it touches `currencySymbol`.

A test should feed `updateFollowerSharing` a follower record with all six fields set and check each label reads the currency-formatted number, a space, then the currency type. It should also pass a record with nulls and check that each affected label shows the placeholder followed by the currency. Running it under two account currencies with different precision would confirm that the formatting actually follows the currency.